PushService is hard to read and review. Locals carry one-letter or meaningless names: `d` is a String in one branch and a JSONObject in another, and there are `_nb` and `bn`. In the notification-limit case, the names `number` and `increment` hide what the values mean. The API-level check in `onDestroy` compares against a bare 18. Anyone tracing message handling or badge trimming has to reverse-engineer intent. I want the service's locals and constants to say what they mean, with no change in runtime behaviour, to match the same cleanup in the neighbouring service and receiver classes.

Today the action dispatcher in PushService works, but its locals read like placeholders. In the `strings[49]` branch the delayed-message payload is a String named `d`. About a hundred lines later, in the timed-request branch, `d` is a JSONObject that collects the `accs` and `ssl` values before its `toString()` becomes `data`. The same short name means two unrelated things in one method. In the `strings[40]` branch, a `String data` is declared up front but only case 11 uses it. Case 6 casts the serialized local notification into `_nb`, and the trimming code after `BadgeHelper.size()` exceeds the limit stores the polled id in `bn`.

Case 2 is the most misleading. It reads an int it calls `number` and compares it with `BadgeHelper.size()`. When it is smaller, it computes `increment = currentBadgeNumber - number` and cancels that many oldest notifications; either way it saves `number` via `AppSettings.setNotificationLimit`. So `number` is really the new limit, and `increment` is the excess over that limit. Calling it an increment suggests the opposite direction. I'll rename them to `limit` and `excess` so the guard `limit < currentBadgeNumber` reads like the rule it enforces.

Elsewhere the renames are mechanical. The delayed-message string becomes `data`, the JSON builder becomes `json`, the local notification becomes `notification`, and the polled id becomes `oldestId`. I'll drop the hoisted `String data` from the `strings[40]` branch and pass `bundle.getString(strings[24])` straight to `MessageDispatcher.dispatch` in case 11. That variable existed only for that one call, and removing it stops the name from clashing, in a reader's head, with the `data` in the other branches. In `scheduleKeepAlive`, the `dc` temporary adds nothing, so the `DelayedConnect` goes straight into the `Thread` constructor. For the SDK check I'll use `Build.VERSION_CODES.JELLY_BEAN_MR2` instead of 18. It is the same value, so `quitSafely()` still runs on API 18 and above and `quit()` runs below. The named constant also tells a reader why the branch exists: `quitSafely` arrived at that level.

I'm deliberately not restructuring the dispatcher, for example splitting each `msgType` case into its own method or pulling the timeouts into constants. That would be a larger change with real risk in a service that also handles connection state. The goal here is a rename-only pass that can be checked by reading. The indexed `strings[...]` lookups stay exactly as they are; I am not touching that table or what its entries hold. The stray `new StringBuilder(...).append(...)` expressions before `Logger.verbose()` look pointless, but I'll leave them, apart from renaming the operand. Changing logging is outside this scope.

Scoping needs care. The new `data` in the `strings[49]` branch and the existing `data` in the timed-request branch sit in separate if-blocks, so they don't collide. After I remove the hoisted declaration, no case in the `strings[40]` switch may still refer to `data`, which the compiler will confirm. The same pattern of naming literals and giving locals real names is going through the sibling classes: flag integers become `Intent` and `PendingIntent` constants, and drawable ids become `android.R` references. I should keep the style consistent rather than invent a different convention here.

Since behaviour must not move, tests should pin down the existing outcomes. With a limit below the current badge count, exactly `current - limit` oldest notifications are cancelled and the limit is stored. With a limit at or above the count, nothing is cancelled but the limit is still stored. The post-add trim cancels only a nonzero polled id. Case 11 forwards the bundle string unchanged. Destroying the service quits the send thread safely on API 18 and above.